The helper class that supplies initial values for remembered UI state (the "show settings", "show sheet", selected-id and similar flags in the book list, the selected name in the licenses sheet, and the shared default colours) is called `bk2`. The name says nothing about what it does, so every call site reads as an opaque `new bk2((byte) N)`. Doc comments that refer to it inherit the same problem. Give the class a descriptive name and update every reference, including doc text. Nothing the user sees should change, but the code should be easier to read and maintain.

In `BookListContent`, each piece of screen state follows the same pattern. It reads `composer.rememberedValue()`, and if that equals the empty sentinel it builds `new bk2((byte) N)`, stores it with `updateRememberedValue`, casts it to `oe1`, and passes it to `s14.j` to get back a `LiveValue`. This covers `showSettings`, `showSheet`, `showNotice`, `showInfo`, `showPicker`, `selectedAnnotationId`, `openCollectionId`, `orderText`, `collectionPickerBookId` and `showCollections`, using selectors 20 through 29. `LicensesContent.showLicenseSheet` does the same with selector 7 for `selectedName`. `SharedDefaults.defaultColors` wraps `new bk2((byte) 17)` in a `bw0`. From these uses, `bk2` is probably a single function-like class that switches on the byte to produce one of several initial values. The name `bk2` is unclear, and a reader has to open the class to learn that it supplies initial state.

The need is readability, not behaviour. I'm renaming the class to `InitialStateFactory`, which describes its role at every call site. The code suggests another route: split it into one small class or lambda per selector, so that `(byte) 26` becomes something self-describing. I'm not doing that here. It would touch the body of the class and change which object each `remember` slot holds, and it is a much larger change across many files. A plain rename keeps every selector value and every call shape identical. The remembered-value caching, the cast to `oe1` and the `48` flag passed to `s14.j` all stay exactly as they are, so runtime behaviour cannot drift.

The rename has to reach every reference. That means the class declaration and its file, the constructor calls in `BookListContent`, `LicensesContent` and `SharedDefaults`, and any other call sites elsewhere in the project. Probably several exist, since selectors 0–6, 8–16 and 18–19 are not accounted for by these three files. I also update the Javadoc in `LicensesContent` that says `selectedName` starts from the `bk2` initializer, so the prose matches the code. A project-wide search for `bk2` afterwards should find nothing. I need to make sure the search does not hit an unrelated identifier that merely contains those characters.

A few edge cases deserve a check. If anything refers to the class by name rather than by type, such as keep rules, reflection, or a string used as a saver key, it would break silently. That still needs a look. The inputs to `s14.j` are empty arrays here, and the state may be saved and restored across configuration changes. Whether a class name ever ends up in saved state is worth confirming, although a factory that only produces initial values probably is not persisted itself. `defaultColors` is built once when `SharedDefaults` loads. The rename does not change when that happens, only which class name the constructor refers to.

The selector bytes must carry over exactly: 26, 20, 21, 22, 23, 24, 25, 27, 28 and 29 in the book list, 7 for licenses, and 17 for colours. Transposing one during an edit would hand a state slot the wrong starting value. For example, `showSettings` could end up with `orderText`'s initial value, and that would be hard to spot by eye.

For tests, compilation catches any missed reference. I also want a check that `InitialStateFactory` with each selector used here still yields the same initial value the old class did. A UI-level test that the book list opens with settings, sheet, notice, info, picker and collections hidden, and with no selected annotation or open collection, would confirm the defaults are intact. A license-sheet test should confirm that `selectedName` starts with no matching entry.